The publication read tracker no longer builds. The comments service and the publication types it relies on have been consolidated under the shared publication packages, and the version-id type and service methods the tracker still uses are gone or renamed. Reading a publication must keep working as before: it is flagged as read locally right away, and the batch of id/version pairs reaches the server after the same short quiet period. It should line up with the read-status tracker, which is already being moved.

Right now markAsRead sets lida to TRUE, hands the publication to the publisher through save, and replaces the Timer so the 3 second wait restarts. When the timer fires, the task walks pendingReads, builds one version-id object per entry from getId and getVersao, wraps the array in a PublicacoesLista, and calls sendReadPublications. The sending flag is reset after that call returns, and pendingReads is cleared only after the call returns. That ordering is deliberate, so I keep it.

The build breaks for two reasons. The version-id class used to come from the modules.publicacao.model package, and it now lives in the br.talvotra.mobile.publicacao package. The ComentarioService publisher also changed. Its batch entry point is now loadComentarios, which takes a PublicacoesLista of that type and forwards it to repository.marcarPublicacoesComoLida. Per-publication handling goes through the listener callback onPublicationSelected. I could add compatibility methods with the old names on the service. Instead I follow ReadStatusTracker, which already uses the same type and calls onPublicationSelected, so both trackers stay the same and no aliases have to be maintained. I still need to check that ComentarioService really implements onPublicationSelected and does there what save used to do.

The batching, the per-entry mapping and the timer logic stay as they are. Only the type and the two calls change. The loop reads the channel id into a local variable, and it's unclear whether anything uses it. I leave it alone. A test should cover several things. markAsRead should set lida and call onPublicationSelected once. When the timer fires, loadComentarios should be called once with one entry per pending read, each carrying the matching id and version. pendingReads should be cleared only after the call returns.